The picker activities each call the shared base-class helpers under different names. Laying out the title/system bar, opening another screen (with or without a bundle) and showing a plain "system tips" alert all vary by screen. The confirm-receipt screen uses yet another set. The screen also reads its store and list state in a step whose place relative to view setup is not obvious, though the views depend on it. The goal is for this screen to use the same helpers as the other picker screens, and to make its setup order explicit so the views always see loaded data.

Today ConfirmReceiptActivity calls initTitleBar(0, R.id.rel_confirm_receipt) in onCreate. It opens ShopChooseActivity through openActivity and the two detail screens through openActivityWithData. For the receive error codes 12001–12003 and 12012–12014 it plays a sound and then calls showAlertDialog(getString(R.string.tv_system_tips), msg). The sibling screens do the same things under other names: initRootLayout, setupRootView, initSystemBar, jumpToActivity, showAlert. So the same behaviour is spread across several near-duplicate entry points, and reading any one screen means learning its own vocabulary.

I'm converging on one set of names. bindSlashLayout replaces the title-bar call. launchActivity and launchActivityWithBundle handle navigation. PickerDialogs.showTextDialog, passed the activity, the string resource and the message, replaces the base-class alert. I'd rather keep that last one in a util class than add yet another base method, because ShopTransportActivity needs a variant with positive and negative callbacks, and a small dialog helper can carry that without widening BaseActivity further. The alternative would be keeping each screen's old name as an alias. That keeps the clutter, and nothing gets easier for the next reader.

The second concern is setup order. initData currently sets the theme, fetches the store via getStore() and creates displayList. initViews then uses that state, so the store drives the shop name. Nothing in this class states that dependency. It rests on whatever order the base class calls the two hooks in, and that order still needs a look. I'll move the body into a loadIntentData method, with a comment saying it runs first. I'll call it as the first statement of initViews, so the dependency lives where it is used. initData stays overridden but empty, since the base probably declares it abstract. The other screens get the same split, so the pattern reads identically everywhere.

One edge I need to check is setTheme(R.style.Theme). It now runs inside initViews, and setTheme generally has to happen before the content view is inflated. I need to confirm whether the base class inflates getLayoutId() before or after it calls initViews. If inflation comes first, the theme call was already late, or is now later than before, and that would be visible. The cases in the error switch that don't show the alert, 12004 and the default toast among them, should keep their current behaviour. Only the dialog call changes, and the sounds stay the same. The choice between ConfirmDetailActivity and ConfirmSelfDetailActivity still hinges on getDelivery() == 1, and the bundle keys "data" and "state" stay the same.

Elsewhere, BaseActivity needs to expose bindSlashLayout, launchActivity and launchActivityWithBundle. PickerDialogs has to provide showTextDialog with a resource-id title, plus the callback variant. The old helpers can go once no screen references them. The same rename lands in ShopTransportActivity, ShopTransportDetailActivity and BatchScanDetailActivity, along with the other screens I haven't opened yet.

A test should confirm several things. Opening the screen shows the current store's name, which proves the data loads before the views read it. Tapping the shop row opens the shop chooser. A receive with delivery 1 goes to the normal detail screen, and any other value goes to the self-delivery one, with the bundle extras intact. Each of the six dialog error codes shows the system-tips dialog with the server message, while unknown codes still toast. The layout bound to rel_confirm_receipt still gets its bar treatment.